The web view currently shows the full page-load error state whenever any resource fails, even a sub-resource such as an image, script or iframe. A broken asset should not replace a working page. Intermediate progress updates should also stop reaching the status listener.

Right now onReceivedError calls super, logs to CrashReporter, and returns early only when the error code is in IGNORED_ERROR_CODES. Every other failure goes to handleLoadError, whatever resource it came from. On modern WebView this callback fires for sub-resources as well as the main document. So one failed tracking pixel or font can make the whole view show an error. I'll check request.isForMainFrame() and return early when it is false, alongside the ignored-codes check. The logging still runs first, so sub-resource failures stay visible in reports. The super call only forwards main-frame errors to the deprecated overload, so I'll drop it. The older deprecated onReceivedError overload, if it is still overridden, probably needs a look too.

Separately, in the progress callback I'll remove the else branch that forwarded onProgressChanged to statusListener. The completion path that fires onLoadStateChanged stays as it is. Any listener that drew a progress bar from those calls will stop getting updates, so its callers need checking.

Tests should pin down three things. A failing sub-resource request must not call handleLoadError. A main-frame error with a code outside IGNORED_ERROR_CODES still must. The listener no longer sees intermediate progress calls.